The game-tick handler tracks whether loading was finished on the previous tick, but that state is set once and never cleared, so it only duplicates the check for replaced managers and makes the reload logic harder to follow. Managers should be picked up whenever they change.

Right now handleGameTick copies musicManager and toastManager from playlistClient when isReady is true and either wasReadyLastTick is false or the held musicManager differs from the client's. wasReadyLastTick starts false, becomes true on the first ready tick, and nothing ever sets it back. So it only forces one copy on the first ready tick. The reference comparison already covers that case: before any pickup the field is probably null or stale, so it differs from a freshly created manager. If both are null, the forced copy would only assign null over null. I'll drop the field and key the pickup only on musicManager != playlistClient.musicManager.

One edge stays as it was: toastManager is refreshed only when musicManager changes. This is probably fine because a reload recreates both, but I still need to check that. A test should confirm that the first ready tick picks up the managers, that a reload swapping in a new musicManager is picked up on the next ready tick, and that nothing is reassigned while isReady is false.